The two places in TeamPlayersResource that look up a player's chosen lodging alternative spell out an explicit type argument on EntityFactory.get. This is likely to stop compiling, or at least be inconsistent, once EntityFactory's generic signatures are tightened. The lookups should compile cleanly under the reworked factory and should still return the same LodgingAlternative.

Today both player-handling paths take player.lodgingAlternativeId and, when it is non-null, call EntityFactory.<LodgingAlternative>get(id, LodgingAlternativeImpl.class). The explicit witness names the interface type. Elsewhere the factory is being made stricter about implementation classes: lookupClassId now wants a Class<? extends EntityImpl>, and construct is assigned to VideoImpl directly. So get probably now takes its type from the Impl class argument. Under that signature a LodgingAlternative witness would conflict with LodgingAlternativeImpl.class, and the explicit argument would no longer fit. I still need to check the exact signature of get.

The simplest fix is to drop the witness and let inference do the work, the same way the new QR class calls EntityFactory.get(…, QrCodeImpl.class). I won't add casts or change the declared type of la, because assigning an Impl to its interface works without them. Behaviour stays the same: a null id still skips the block, and the booking and lodging setup continue unchanged. Since the change only affects the compiler, a compile of the module is the real check, along with the existing tests for posting team players with a lodging alternative.